Call sites in this settings click listener reach shared helpers through names that say nothing: `a_2.j0`, `a_2.I`, `a_2.b0`. Config and logging classes are imported from package paths that no longer match where the rest of the app now keeps them. That makes the listener hard to read and out of step with the other listeners. It should point at the same locations the rest of the project uses. Each helper call should say what it does: showing a toast, logging a button click, or getting the device key value. Behavior must not change.

Today the settings listener imports `AppConfig`, `AppConstants` and `PreferenceStore` from `app.config`, `Logger` from `app.log`, and `ArgsMapper` from `app.util`. The other listeners being updated alongside it now take these from `config`, `logging` and `A0`, so this file has to follow or it falls out of step. In the body, the cache-delete branch shows its confirmation through `a_2.j0`. The marketing and push consent branches fill `deviceKey` from `a_2.I()`. The notification-settings branch records the tap through `a_2.b0(activity, "설정", "알림설정")`.

The need is naming and package layout, not behavior. The same helpers appear in the other listeners as `AppUtils.showToast`, `AppUtils.logButtonClick` and `AppUtils.getNetworkType`, so I use those fully qualified names here too. I keep calling them through the fully qualified `com.google.gson.internal.sql` class rather than importing it. The other listeners also import a `util.AppUtils`, and a bare name could clash with it. I'd like a less misleading name than `getNetworkType` for something assigned to `deviceKey`. But that is the name the shared class uses, and renaming it here alone would split the project. So I leave the mismatch as it is and flag it for a look. The import of `app.config.DownloadProvider` and the `app.download`, `app.task` and `app.repository` imports stay as they are, because those classes are not moving.

Arguments pass through unchanged. The toast still gets the fragment's activity and the `setting_cache_delete_message` string. The click logger still gets the same two Korean labels. Both consent requests still read `deviceModel`, `osVersion` and `deviceId` from `AppConstants` and the member id from `ArgsMapper.getMemberId()`. Only where those classes are imported from changes. I need to confirm that the `A0.ArgsMapper` and `config.AppConstants` in use expose the same members, such as `getMemberId` and the static device fields. Otherwise the build breaks, or the code reads different values.

Since behavior should be identical, the main check is that everything compiles and that no reference to the old packages of the moved classes or to `a_2` remains in the files being moved over. A test worth pinning down is one that clicks each case and checks three things: the cache-clear toast text, that both consent requests send the same device key value as before, and that the notification tap logs the "설정"/"알림설정" pair before opening the system notification settings intent.